Several factory methods in ToolboxButton assign a freshly built button to a local variable and then return that variable on the next line. The indirection adds nothing and makes simple factories noisier to read. They should return their result directly, with identical behaviour for callers.

Three static factories follow the same pattern. Both overloads of createPlatformButton, one taking a text and an Icon and one taking a text and a fixedWidth flag, construct a ToolboxButton into a local JButton and return it. The no-argument createPlatformFormButton calls createPlatformFormButton(null) into a local and returns that. The locals are never touched between assignment and return, so they are pure noise and will probably draw a "redundant local variable" warning from inspections.

I'll turn each one into a single return of the expression. Return types stay JButton and the constructor arguments and the null delegation stay exactly as they are, so callers see no change. Nothing else in the file needs editing for this. The existing comment about form-button factories stays. No new test is needed, since each factory still returns the same button built from the same arguments.